The "AND two criteria, where either may be null" logic is written out by hand in several places. CMQueryUtil has its own private and helper. AbstractEntityHandler has a protected and. APIFrameworkUtil has mergeCriteria. Each copy repeats the same null-handling expression. If the rule changes or a fix is needed, every copy has to be found and edited, and the copies can drift apart.

I want all of these places to use one shared utility in the v3api utils. The change module's chart counts and approved/unapproved change queries must behave exactly as they do today.

In CMQueryUtil, a private static and(Criteria, Criteria) returns the second criterion when the first is null. It returns the first when the second is null, and otherwise first.and(second). Four places call it. The chart-count method uses it to combine the time criterion with getSiteCriteria(siteId). getUnapprovedChangesforGV uses it to add "APPR_STATUSID not 2, or null". getApprovedChangesForGV uses it to add "APPR_STATUSID equals 2". getChangesForGV uses it to add the site criterion. AbstractEntityHandler.and and APIFrameworkUtil.mergeCriteria contain the same expression word for word. The behaviour is fine; the duplication is the problem.

There is a shared helper in com.calvodex.servicedesk.v3api.utils.SDPAPIUtil called mergeCriteria. I'll have every copy use it. I considered calling APIFrameworkUtil.mergeCriteria from CMQueryUtil, since it already has the right name and Javadoc. But that would make the change module depend on the API frame's helper class, whose package is com.calvodex.sdpod.v3api. SDPAPIUtil is the lower-level utility, so it is the better home. The other two public and protected helpers probably have callers, so I keep them as thin delegates instead of removing them. The private copy in CMQueryUtil has no outside callers, so I delete it and call SDPAPIUtil directly. That means adding the SDPAPIUtil import there.

The null cases need care. getSiteCriteria can return null; the method isn't fully in view, but the old helper's null check exists for that kind of case. In the chart method, critTime may also be null. In both GV methods the caller's crit may be null. Before I rely on SDPAPIUtil.mergeCriteria, I need to confirm it keeps the same contract: return the other criterion when one is null, return null when both are null, and keep the argument order first.and(second). If it were to AND in a different order or reject null, the queries could come out in a different form. I'll read its body before switching.

One detail in the unapproved case: the approval criterion is built as an OR and then ANDed with crit. Passing it as a single argument keeps that grouping, so the OR stays parenthesised inside the AND. That matches the current behaviour.

A test should pin down the following. For each GV method and the chart method, a null caller criterion plus a null site criterion yields a query without those filters. A non-null criterion combined with a specific site filters on both. Unapproved results include changes with a null APPR_STATUSID and exclude those with status 2. Approved results include only status 2. A small unit test of the shared merge covering all four null combinations would lock in the contract that all six call sites now depend on.